The bottomActions composable imports and calls a modifier named `b`, which is not a meaningful layout modifier. The file probably does not compile, and the action area is not kept clear of the system navigation bar. The bottom actions should sit above the navigation bar on edge-to-edge screens.

The Column in bottomActions applies horizontal and top padding of AppDimens.spacingLarge. Next it calls `.b()`, imported from androidx.compose.foundation.layout. Last comes a bottom padding of spacingLarge. The name is unclear and probably does not resolve to any real modifier. The intent, given where it sits, is clearly window-inset handling: it comes after the background and side padding and before the final bottom spacing. A bottom action bar has to clear the navigation bar, so the fitting call is navigationBarsPadding. I'm choosing that over something broader like systemBarsPadding or safeDrawingPadding because the top and side spacing are already set by hand. Only the bottom edge touches the nav bar here, and a status-bar inset would add a wrong gap at the top.

The order matters. The inset goes in before the final spacingLarge bottom padding, so the spacing stays above the nav bar instead of being taken up by it. Both the import and the call site need the same name. Other files use similar opaque single-letter calls, such as `o`, `i` and `refs.a()`, and those need their own look. A test should check that the button column's bottom edge sits at least spacingLarge above a nonzero navigation-bar inset, and stays spacingLarge from the bottom when the inset is zero.